The list editor overlay always shrinks the editor by a fixed 30 pixels whenever it bounds or clamps its size. That inset should be adjustable so the overlay's spacing can be tuned or matched to surrounding layout, instead of being locked to one hardcoded value.

Today the overlay first sizes editorcomp to getWidth()-30 by getHeight()-30 and sets the same maximum size, then lays it out. After reading the preferred size it clamps again. If the editor is too wide but fits in height, the width becomes getWidth()-30. If it fits in width but is too tall, the height becomes getHeight()-30. The literal 30 is repeated in all of these places, so changing the inset means editing every one and risking a mismatch. I'll replace each use with a single margin value. That keeps the initial bound and the later clamps consistent.

I need to confirm that margin exists as a field with a default of 30, so current behaviour doesn't change, and check how it can be set. The comparisons in the clamps still test against the full getWidth() and getHeight(), not the reduced values; I'm leaving those conditions as they are. A test should check that with a non-default margin the editor ends up inset by exactly that amount in each clamp case.